Debug-only behaviour is gated by several separate debug flags living in different packages. GroupChatActivity uses one of them, and other classes use others. Every caller should read one shared debug switch, so that debug logging behaves the same everywhere and is easy to maintain.

GroupChatActivity parses the group chat info JSON with gson. On an exception it logs the error through Logger only when DebugConfig.isDebug from app.lib.kit.util.env is true, and then it falls back to null. Other classes read their own flags for the same purpose. UserLevelChangeHandler reads EnvConfig.isDebug, and another class imports DebugConfig.DEBUG from a shared package. These flags can probably disagree, or get configured differently. The plan is to point every caller at AppEnv.isDebug in app.env.

Here the change is only the import and the one condition. The catch still returns null, and it still logs via Logger only in debug. I swap the reference rather than aliasing the old DebugConfig to forward to AppEnv, because removing the scattered flags is the goal. One file keeps its DEBUG name through an import alias to stay small. The remaining users of the old flags still need a search, because this class is not the only one. A test should check that a malformed chatInfo still yields null and logs only when AppEnv.isDebug is true.